The match screen no longer fits the shared APIs it depends on. The activity base class, the user service and the drawable builder now expose readable members: the layout, the view model and the current user as properties, and builder calls with descriptive names. This screen still overrides getter methods and calls builder methods whose single-letter names are unclear, so it falls out of step with the rest of the app. It should use the current APIs and look and behave exactly as before, with the same avatars, the filled rounded message button and the outlined rounded continue button.

Right now MatchActivity supplies its layout by overriding getLayoutId() and its view model by overriding getViewModel(), which returns a private BaseViewModel field. It reads the right avatar through UserService.getUser()?.avatar. Both button backgrounds come from DrawableBuilder chains written as g(...).d() then a(), and i(...).j(...).d() then a(). From how the neighbouring screens are moving, these appear to mean solid colour, rounded, build, stroke colour and stroke width, but the single letters make that hard to check. Other screens such as SettingActivity and AddQuestionActivity are moving to override val layoutId, SettingActivity also to override val viewModel, and the item renderers are moving to initView and bind. This screen has to follow, or it stops fitting the base class.

The simplest approach is to turn the private viewModel field into override val viewModel and drop the getter method, rather than keeping a separate backing field. I'll express layoutId as an overridden property as well. There is a catch here: the class already declares a private val layoutId = R.layout.activity_match, and a getter named layoutId that returns layoutId would refer to itself, so that pair still needs a look before this compiles and works. Inlining R.layout.activity_match into the getter, the way SettingActivity does it, is probably the cleaner option. The builder calls map one to one onto solidColor, rounded, strokeColor, strokeWidth and build, and the arguments (R.color.c1, R.color.c4, dpToPx(1)) stay as they are. UserService.user replaces getUser(), and it still uses a safe call because the user can be absent.

The lazy intent extras, the avatar transforms and the click handling stay as they are. The remaining screens on BaseActivity or EmptyActivity need the same conversion. A test should open the screen with the data, data1 and data2 extras and check that it inflates activity_match, that the right avatar loads from the current user, and that the message and continue views get the same filled and outlined rounded backgrounds as before.